The Robolectric tests open the "INMallsApplication" and "PREFERENCES" shared preferences with a bare 0 as the mode. A reader cannot tell what that number means. The calls should state the mode by name so the tests read plainly. Stored values and test behaviour must not change.

The Visit helper seeds the chosen mall by writing CHOSEN_INMALL_ID into the "INMallsApplication" preferences whenever mallId is not 0. It does this through getSharedPreferences with a literal 0 as the mode. The test classes that extend Visit do the same when they seed FAVORITE_OWNERS, OWNER_EVENTS and SIGN_IN_METHOD, and when they read CHOSEN_INMALL_ID back. The value 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at run time and only makes the intent plain. Visit has to import android.content.Context for this. So do the subclasses that don't already import it.

I keep the file names and keys exactly as they are, because the app probably reads the same stores and the tests rely on matching them. While I'm in those test files I also drop the "Job N:" prefixes from the test comments. They don't help a reader. Nothing new needs a test. The existing ones should pass unchanged, and that shows the seeded values still land where the app looks for them.